Several test classes build the same fixture by hand. PlayerIdentityRequestsTest and LeaderboardFetchersTest each point the base URL at a local server, start the network and MSL agents on an AgentManager, and hand the user agent that manager. SignedInUser keeps its own local answering server and its own looper-polling wait helper. These copies have already drifted: one keeps an explanatory comment the other lacks. The wanted outcome is one shared place for the local answering server and for the user agent wired over it, so that tests stay short and consistent.

Today each request test's setup creates an HttpServer, sets BASE_URL_KEY through ExtLogger.valueOf to the server's port, and builds a network agent (c.valueOf) and an MSL agent (msl.AuthFailureError). The MSL agent is built with a deviceauth.e.values instance and a dependency on "network". The test then creates a UserAgentImpl that depends on "msl" and puts all three agents in an AgentManager. It asserts that initInOrder over network and msl reports NetworkError() true, and finally calls setAgentManager on the user agent. The user agent is never started, because it needs the device-auth agent. It is only there because the requests ask it for the GraphQL repository, which it takes from the network agent. SignedInUser separately holds a server handler that reads the body, records it, and replies with the value of the last matching key, or "{}" if none matches. It also has its own copy of waitFor.

AgentsForTests already has clientContext, initInOrder and waitFor, so it is the natural home. I'll add two helpers there. The first, answeringServer, takes a replies map and a received list and returns a started server bound to 127.0.0.1 on an ephemeral port. The second, userAgentOver, takes that server and returns the wired UserAgentImpl. I keep these as two helpers rather than one because SignedInUser needs only the server; it starts its agents differently. The leaderboard and identity tests have their own handlers and need only the agent wiring. The comment about the GraphQL repository moves into the shared helper, so that explanation survives.

On edge cases: received may be null, so the handler adds to it only when one is given. Callers that don't care about request bodies can pass null. The reply loop keeps SignedInUser's behaviour, where later matching entries overwrite earlier ones, so the last matching key in the map's iteration order wins. I'll document that in the javadoc. The content length comes from the UTF-8 bytes, not the string length. userAgentOver asserts the init status itself with assertTrue, so a broken network or MSL start fails inside setup instead of leaving a half-wired agent behind.

Callers change as well. PlayerIdentityRequestsTest and LeaderboardFetchersTest drop their Context, ConnectionFactory, ExtLogger and RuntimeEnvironment imports and call userAgentOver(server). SignedInUser and the user response tests statically import waitFor from AgentsForTests and delete their local copies along with the ShadowLooper and BooleanSupplier imports. userAgentOver stays package-private, since its callers sit in the same package. answeringServer is public because SignedInUser lives in the user subpackage.

The existing tests are the check. The leaderboard and identity request tests should pass unchanged through the new helper. SignedInUser's flows should still get the same keyed replies and still record every request body in its list.